On Android 13 and later the system never grants the old external-storage permission. So picking pictures to convert into a PDF, or opening a shared file, keeps asking for a permission the user can never get, and the flow stalls. Reading pictures should work there with only the media permission, and no dead-end storage prompt should appear.

The convert-screen test currently grants READ_EXTERNAL_STORAGE, which mirrors the app's old assumption that the storage permission is what unlocks picture reading. From API 33 on, the storage permissions are granted no more. The test therefore has to grant what a real Android 13 device would actually hand out, READ_MEDIA_IMAGES, and the flow must still turn two picked pictures into one PDF. If the test kept granting the storage permission, it would pass against a device state that cannot happen and would hide the regression.

The production side changes with it. requestFile skips the storage check when SDK_INT is 33 or higher, because the document picker needs no permission. FileHandlerActivity drops any permission ending in _EXTERNAL_STORAGE on 33 and later before calling checkPermission. I am not removing these permissions outright, because devices below 33 still need them. The shared-file test should pin down that no permission is requested at all once only the media permission is granted. The convert test should pin down that the pictures still become one PDF with only READ_MEDIA_IMAGES. The permission comment in the test explains the choice.